The anonymous `TwoButtonsDialogFragment.OnClickListener` callbacks in the clean-store and problem-register screens name the clicked-button argument inconsistently: `menuId`, `clickAction`, `code`, with a view parameter spelled `frendlyView`. They should all use one clear name, so readers stop guessing whether these values differ in meaning.

In this activity, the pause and submit confirmations each pass an anonymous listener whose third parameter is called `menuId`. The comment on the pause confirmation speaks of "menu id 10", as if the value came from a menu, but it is only the button identifier reported by the dialog. Sibling activities call the same argument `clickAction` or `code`. I am choosing `which`, the usual Android name for a dialog button index, and I am renaming `frendlyView` to `view` wherever it appears.

This is a rename of parameters and a reword of comments only. Each branch still checks `== 10`, and the bodies do not change: `updateStorageStatus` then `finish`, or `eventUpload`. I am leaving the literal 10 alone rather than adding a named constant, because that would touch `TwoButtonsDialogFragment` and widen the scope. Since behaviour stays the same, existing tests should be enough. A compile, plus a check that confirming still saves or uploads and that cancelling leaves the screen open, pins it down.